The shared static holders in FootprintState have unclear names. Drawable caching is reached through a generic "utils" field, and the message-centre keyword sits on "photoHolder", so call sites don't say what they touch. Each shared piece of state should be reachable under a name that says what it is. Behaviour must stay exactly the same.

Today every adapter and activity that shows a remote image calls FootprintState.utils.getCachedDrawable with a path, a cache type (1 or 2) and a boolean. If that returns null, it falls back to an async loader. AtFriendsActivity also calls utils.clearCache. The friend list here puts the selected uid into FootprintState.photoHolder.currentKeyword before it starts the chat activity with request code 89. Neither field name tells a reader that one is the image cache and the other is message-centre state. I'm renaming the fields, not adding a wrapper or alias, so there is one name per object and no leftover path back to the old one.

This is a mechanical rename. The arguments stay the same, including type 2 here and the true flag in FriendTrendNewsActivity. The declarations in FootprintState and every reader of currentKeyword, probably in the message screens, must be updated with it. A reference I miss to utils or photoHolder will fail to compile, so a full build confirms coverage. A quick check should confirm that cache hits still skip the download and that returning from the chat still reloads the list.